The Robolectric job tests copy the same small helpers into several test classes. In the shuttle rider tests there is a private copy of "wait for the screen to start the next one, then open it" and another of "measure and lay out the activity's window". Near-identical versions live in other test classes, so a fix to one copy does not reach the others and the copies can drift apart. I want the shuttle rider tests to use the shared versions of these helpers and stop defining their own, with test behaviour unchanged.

Right now this test class defines two static helpers of its own. `waitNext(from, expected)` waits until the shadow of `from` reports a peeked next started activity, then hands off to `App.next` to build it. `layout(a)` measures the decor view at exactly 1080 by 1920, lays it out at those bounds and calls `App.idle()`, twice over. `waitNext` is used after the switch-car agree click, after tapping the cancel button on the second order, and after login. `layout` is used while picking a car in the shuttle car select pager.

The issue is duplication, not a bug. Across the suite the same helpers are being consolidated into one home each: the other test classes now call `App.runStartedServices()` in place of their own service runners, `OrderFlowJobsTest.layOut` in place of a private list layout, and `OwnerCarJobsTest.rowOf` in place of another copy. `OtherRentalJobsTest` already has a static `layout(Activity)` that other classes import. For `waitNext` the shared home is `OwnerCarJobsTest`. I still need to confirm that its version is static, visible from this package and does the same thing, waiting for a started activity before calling `App.next`, so the call sites keep their meaning.

I could have moved both helpers into `App` as was done for running services. But `layout` already has a public home in `OtherRentalJobsTest` that others use, and `waitNext` belongs next to the owner-car flows. Pointing at those keeps this change small and avoids a second round of moves. I will qualify the calls with the class name, `OwnerCarJobsTest.waitNext` and `OtherRentalJobsTest.layout`, so readers can see where they come from without a static import.

For edge cases, `layout` matters most. The car picker walks `pager.getChildAt(i)` right after `setCurrentItem(tab, false)`. If the shared `layout` measured with a different size or skipped the idle, the pager children might not be there. I need to check that the `OtherRentalJobsTest` version keeps the same 1080 by 1920 exact specs, the repeat and the idle. Once the helpers go, imports such as `Activity`, `shadowOf` or `View` may become unused here. I should check each one, since the remaining code, like `runServices` and the resume helper, probably still uses some of them.

No new test is needed. The existing shuttle rider tests are the check. Login has to reach `MainActivity`, the agree click has to open `OrderRiderShuttleDetailActivity` with the toast "司机已接单，请支付预付款", cancelling has to open `ShuttleCancelRiderReasonActivity`, and the car picker has to find its pager page. If those still pass, the shared helpers behave the same as the local copies did.